The goods list screen still requests category and keyword searches through the old shop API methods. Those methods are being renamed, and their parameters reordered, to match the guider product endpoints. Until the screen follows, it no longer builds, or it sends filters in the wrong slots.

Right now GoodsListModel picks a request by type. When type is 0, it calls getItemListByCategory with an empty keyword, categoryId, brandId and sortOrder, and no sortType. Otherwise it calls getGoodsItemList with the keyword, brandId, sortType and sortOrder. ShopSupportApi is moving to names that follow the guider endpoints, and other callers such as the category model and the auto-reply screen are switching too. This model has to move with them. I keep the type branch and the comment about the category query exactly as they are, and only change the calls.

The danger is argument order, not the rename itself. The category call now takes sortOrder before brandId. The keyword call, getGuiderItemListByCouponRecordId, takes sortOrder, then sortType, then brandId. Brand, sort type and sort order may be plain values of the same type, so a swap could still compile and quietly send the wrong filter. I still need to read the new signatures in ShopSupportApi to be sure. A test should check that for both types the request carries the right brand, category, sort type and sort order in the right fields, and an empty keyword when type is 0.